When saving a range set's properties fails with an unexpected error, the dialog only writes the error to the log and shows the user nothing. The user may believe the save worked. The failure should be reported to the user in the dialog so they know it did not succeed.

Right now, save() in the range set properties pane copies tab attributes into the entity, saves the entity, and then runs each tab's own save, ending with _notes.save(). If the user declines a forced save, the tab saves are skipped. Every other exception ends up in the catch block, which calls LogHandler.log at ERROR level and then returns with no sign of failure. The dialog looks exactly as it does after a successful save.

I'll keep the logging and follow it with JOptionPane.showMessageDialog, an ERROR_MESSAGE with getPanel() as its parent and the exception's localized message as its text. I'll wrap the message in String.valueOf, because getLocalizedMessage() can return null and the dialog should still show something. I'll pass null for the title, since I'm not adding a new title string here. I also need the javax.swing.JOptionPane import, and the method's doc comment has to change, because it currently says nothing is shown to the user. A test should make the save throw and check two things: the error is still logged, and an error dialog appears. A successful save and a declined forced save should not show a dialog.